The zone model used by the incident-zone screens has field names that say nothing about what they hold. The server's zone id is read from a field called "kind", the zone radius from "count", the "this is my incident" flag from "pending", and the OSM map overlay from "attachment". Anyone reading the map, list or detail screens can't tell that "kind" is the id sent as IdIncident or IdZone, and it is easy to pass the wrong value to the server. The fields should be named for what they hold, with the same behaviour as today.

In this activity, each server entry becomes a Slot, built from Id, Adresse, Date, Heure, Note, Notification and Rayon. The flag "pending" is set to true only when MonIncident is exactly 1. When zones are drawn, the Google Maps circle takes its radius from slot.count. The check-incident and delete-incident requests send selectedZone.kind and incident.kind as IdIncident. Read literally, this sends a "kind" to the server as an incident id and draws a circle sized by a "count". I still need to confirm in the Slot constructor that the Id argument lands in the field called kind and Rayon lands in count. If so, the code works and only the names mislead.

I prefer renaming the Slot fields over adding comments or getters on top of the old names. Comments drift, and extra accessors would leave the misleading fields in place for the next reader. I'll rename kind to id, count to radius, pending to mine and attachment to overlay. The comment above the flag assignment also changes so that it names the flag for what it means.

The rename touches every user of Slot: the OSM activity, the zone list view, the detail view (which sends the id as IdZone), the Slot class itself, and probably the info-window classes and list adapters. Those still need a look. Behaviour must not change: MonIncident still maps to true only at exactly 1, and entries missing a field are still skipped. A test should check that IdIncident and IdZone carry the entry's Id, that the circle radius equals Rayon, and that the flag is false for any MonIncident value other than 1.